The inventory list builder is still written against the project's own wrapper types for lists, state, lambdas and null checks, while the surrounding screens now use the standard Kotlin and Jetpack Compose runtime types directly. This mismatch keeps the screen from fitting with its neighbours and keeps the old layer alive. The builder should use the standard Compose lazy-list scope, mutable state and composable lambda types, plus the usual Kotlin collection and intrinsics helpers. The screen must look and behave exactly as before: same item order, same keys, same conditional sections.

Today `InventoryList.invoke` casts its argument to the local `ListScope` and adds each entry through the static helper `ListScope.item(scope, key, block, mask)`. Each body is wrapped in a `ComposableBlock(key, lambda, true)`, and every state field is a `MutableState2`. Collection and equality helpers come from `ListsKt` and `Checks`, and the return value is `core.Unit.INSTANCE`. The entries go in this order. First comes a header. If the expanded flag is set and the selected set is not empty, a section label and a selection block follow. Then, for each group in `SortedMap` key order, comes a keyed group header and then keyed rows for that group's items. Last, when `gearItems` is empty, comes an empty-state entry.

The reason to change it is consistency. Neighbouring classes such as `GearPanel`, `UnitGearContent` and `TrailListContent` are moving to `androidx.compose.runtime.MutableState`, `LazyListScope` and the `kotlin.jvm` function types. They pass their state objects straight into constructors like this one, so the constructor signature and the field types have to match. I'll change all nine state fields and the constructor parameters to `MutableState` together, so that callers passing standard state objects still compile.

The delicate part is the `item` calls. The old helper took a trailing mask. A mask of 3 meant both key and content type were defaulted, and 2 meant only the content type was defaulted. On `LazyListScope` I'll call the instance method `item(key, contentType, content)` directly. I'll pass `null` for the content type everywhere and `null` for the key where the mask was 3. This matches the defaults of `LazyListScope.item`, which are null for both, so no entry gains or loses a key. The group header keeps `headerKey` and each row keeps `itemKey`. The bodies become `ComposableLambdaImpl`, and its argument order differs: the key first, then the tracked flag, then the lambda. That means I can't simply rename the type. I have to reorder each constructor call and keep the same numeric keys and `true` flag, so composition identity is unchanged.

The smaller swaps are `Intrinsics.areEqual` for the location-name match, `CollectionsKt.throwIndexOverflow` for the counter guard, and `kotlin.Unit.INSTANCE` as the return value. These should be direct equivalents. The null-safe equality still lets a null group name match a null `locationName`, and the first match still wins. Once the mask argument is gone, the local `i` is no longer needed for the empty-state call. It can stay harmlessly for now, along with `str`, which is always null.

Some edge cases carry over unchanged. An item id that appears in two groups still repeats its `i-` key, which the existing comment already warns about. I'm not fixing that here, because this work is a type migration only. `i2` still counts positions within each group. The empty-state entry still depends only on `gearItems`. Other files that build `GearGroupHeader`, `GearItemListItem`, `ScreenContent`, `ScreenLambda` and `GearFilterContent` probably need their state-typed parameters moved to `MutableState` as well, and I still need to check that they do.

A test should record the sequence of `item` calls against a fake `LazyListScope`. It should check the leading unkeyed header, and that the selection pair is added only when expanded is true and selected is non-empty. It should check that group headers come in sorted-key order with `h-` keys, and that rows follow with `i-` keys and per-group indices. It should check that the trailing empty entry appears only when `gearItems` is empty, and that the content type is null throughout.